The HTTP client's connect and read timeouts are set to 5000 seconds, roughly 83 minutes. A stalled connection or an unresponsive server therefore leaves requests hanging instead of failing. The intended limit is 5 seconds, so that requests time out quickly and the app can report the error.

Right now the HttpUtil constructor builds its OkHttpClient with connectTimeout and readTimeout each set to 5000L in TimeUnit.SECONDS. A comment there says plainly that this means 5000 seconds. The number 5000 reads like a millisecond value, so the unit looks like a slip, and the comment just describes the slip. The fix is to keep 5000L and change the unit to TimeUnit.MILLISECONDS, which gives 5 seconds. Changing the number to 5 and keeping SECONDS would work too. I keep the millisecond form because it is the familiar way to write it, and I rewrite the comment so it states 5 seconds.

The cookie jar, the logging interceptor and the rest of the builder setup stay as they are. No write timeout is set, and this change does not add one.

A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis both equal 5000. Callers that relied on very long waits, such as slow downloads, probably need a look to confirm that 5 seconds is enough for them.